Row and button clicks in several screens go through a shared SwitchClickListener that picks its behaviour from an integer code (5, 17, 23, and others). Which action runs is hard to see at each call site. Each click handler should state its own behaviour where it is set, with the shared class no longer needed.

In OptionsAdapter, each created row's rootLayout gets SwitchClickListener(binding, 5). This is attached once per created row rather than per bind, so a recycled row keeps a single listener. Judging by the other call sites, code 5 probably flips the bound item's checked flag. Code 23 in ExpandableTextFieldView shows or hides the expandable input. Code 17 in PortfolioAdapter calls onSwitcherClicked. A reader has to open the switch to learn any of this. I'll check code 5's case in SwitchClickListener before replacing it. The replacement is an inline lambda that reads binding.localItem at click time and toggles it.checked by setting it to the negation of its current value. If localItem is null, the click does nothing.

I keep creation in onCreateViewHolder. Reading localItem at click time means a recycled row acts on whatever item is currently bound, and each row still gets only one listener. Once no call sites are left, SwitchClickListener and its import can go, along with any other callers in files I haven't edited yet. A test should click a bound row twice and check that checked goes true then false. It should also click an unbound row and check that nothing throws.